The audio callback classes name their constructor argument `value`, and the error callback calls its URL argument `alternativeUrl` even though it is simply the URL that failed. The comment lists error codes -3 and -1 without saying what they mean. Clearer names and a meaningful comment are wanted, with behaviour unchanged.

Today the `AudioTrackCallback` constructor takes an `Audio539592` called `value` and stores it in `this.audio`. `onError` receives a string and an error code, and for codes -3 and -1 only it writes the string into `audio.lastBadHtml`. Every other code is ignored. The name `value` says nothing, and `alternativeUrl` suggests a fallback, when the string is probably just the URL whose status page was missing or malformed. I will name each parameter after what it holds and make the comment say what the two codes mean.

Naming the constructor parameter after the field shadows it, so the assignment must go through `this.`. That is already the case here. The same `value` pattern appears in `ToastErrorTask`, `AudioRefreshTask` and `AudioTrackInfoCallback`, and I will rename it there too. `AudioRefreshTask` assigns `audio = value` without `this.`, so after the rename it needs `this.audio = audio`, or it would assign the parameter to itself and leave the final field unset. This is a rename only. A test should confirm that codes -3 and -1 still set `lastBadHtml` to the given URL, that other codes leave it untouched, and that each task keeps the instance it was given.